The schedule screen no longer builds against the rest of the app. Its fragment setup calls transaction methods with unclear one-letter names that do not line up with the support fragment manager API the other screens use. It still listens for the old refresh event type rather than the stale-data event the home screen reacts to. It also reaches into schedule fragment members that no longer match that fragment. The schedule screen should compile again, add its fragment only on a fresh start, reload when data goes stale, and update the calendar label and schedule when a date is picked.

Right now `onCreate` adds `ScheduleFragment` through `beginTransaction()` followed by `.a(...)` and `.c()`. Those names are unclear and do not resolve against the fragment transaction API. The sibling activities are moving to `beginTransaction().add(...).commit()` with the class-name tag, so I do the same here. I keep the `savedInstanceState == null` guard exactly as it is, because after recreation the fragment manager restores the fragment under that tag, and adding it again would stack a second copy.

The refresh handler listens for `RefreshEvent` from the events package. `HomeActivity` already handles `DataStaleEvent`, and the login and logout events are being imported from the types package in other activities, so the event classes have probably moved there. I switch the import and the `onEvent` parameter to `DataStaleEvent`. The body stays as it is: look up the fragment by its class-name tag, call `refreshSchedule()` if one is found, and otherwise ignore the event. I still need to check that whatever posts stale-data events reaches this activity's subscriber.

In the date-picker callback, the label update goes through `scheduleFragment.rootView` and the reload goes through `onDateChange`. Neither seems to match the fragment's current members. The calendar button text view can be found through `calendarButton`, and the reload entry point is `loadSchedule`, which takes the picked `Date`. I update the comment that names the call so it stays accurate. The phone path still writes the picked day into `calendar` before the shared reload call, so both paths pass the chosen date. A test should pin down that a picked date reaches `loadSchedule` with that day, that the button label text changes, and that a stale-data event triggers `refreshSchedule` only when the fragment is attached.